The 加载图片 (load images) setting currently has no effect on the home screen's ad banner: ad pictures are downloaded from the server even when the user has switched image loading off. With the switch off, the banner should show only the default images and request nothing. Once the switch is turned on, the next ad page should fetch its picture. This matters to users on metered connections. A test should cover this, and the home screens started by one test must not keep loading images into later tests.

The image loader shows a cached bitmap if there is one. Otherwise it shows the default image and always queues a download, whatever AppConfig.isLoadImage says. The fix for that belongs in the loader. This file's part is the test support needed to check it reliably. At present, helpers call Robolectric.buildActivity(...).setup() directly, and nothing tracks the MainActivity instances created. A home scrolls its ads on a thread of its own until it is paused. So a home left over from one test can take a scroll step during a later test and trigger image loads there. That would pollute a test that asserts no ad path was requested.

I want one place where activities get built: a static build(type, intent) that sets up the controller and records it whenever the activity is a MainActivity. The existing next(...) helper should delegate to it, and the other tests that build activities directly should switch to it too, such as the notification tap and the update-check home. Then, in the @After method, I wait for each recorded home to finish loading and pause it before stopping the server, and clear the list. Pausing right away could cut a home off mid-load. So I pull the wait for head_progress out of loginAs into a reusable static loaded(MainActivity) that both use.

The test itself should turn image loading off and log in. It should check that no ad page shows a server bitmap and that no ad path was requested. Then it turns the switch on, moves the pager forward, and waits for exactly one fetched picture. Homes from earlier tests may still be mid-step, so that test should also join any lingering MainActivity threads first.